The build is noisy. Throughout the app's activities and fragments, including the search screen with its offer dialog and snackbars, every view lookup is wrapped in an explicit cast to the concrete widget type, such as a layout, Button, ImageView, TextView or CustomTextView. The SDK now infers these types, so lint and the IDE flag every one of these casts as redundant, and the real warnings get lost among them. We want the casts gone and unused imports cleaned up, with each screen behaving exactly as it does now, so that warnings mean something again.

In SearchFragment's view setup, each field is assigned from rootView.findViewById with a hand-written cast. That covers mainLayout, sourceLayout, destinationLayout, dateLayout, searchButton, swapLayout, swapImageView and the six CustomTextView fields. The same pattern shows up in several other places: the snackbar helpers that pull out R.id.snackbar_text, the offer container lookup, the inflated include_offer_image item (homeOfferImageView and subTitleTextview), and the offer dialog's image, title, subtitle, description and close button. Other screens have the same habit, for example ABSearchBusActivity, ABFinalPaymentActivity and TripsListFragment.

These casts are now redundant because findViewById on View, Activity and Dialog is declared generically and returns whatever View subtype the assignment target asks for. The explicit casts date from when the method returned a plain View. I will confirm that compileSdkVersion is at 26 or above. It probably is, since the redundancy warnings only appear under that signature.

I want to remove the casts and not suppress the inspection, because suppression would leave the clutter and hide the warning for new code too. I also would not switch to view binding or another lookup mechanism here. That would be a much larger change and is not what is being asked. Dropping the casts keeps the edit mechanical and easy to review, and it leaves call order, listeners and the existing tab/space indentation alone.

The main edge case is type inference. It works only where there is a target type, so every call site I touch must be an assignment or initializer to a declared variable or field. That is true for all of these: fields declared as RelativeLayout, Button, ImageView or CustomTextView, and locals like the final ImageView offerImageView and TextView textView. A lookup used directly as a method receiver or passed as an argument would still need a cast, or would infer View, so I will leave any such site alone. Runtime behaviour should not change. The compiler still inserts the same checkcast, so a mismatched layout ID fails with a ClassCastException just as it does today, and a missing ID still gives null.

Besides these lookups, the same cleanup applies to the other activities and fragments. In ABSearchBusActivity, the import of ABBoardingOrDroppingInfo is unused, and I will drop it there along with the casts. Removing the casts may make some widget imports look unused in some files. Where a type is still named in a field or local declaration the import must stay, so I will let the IDE's import check decide and not guess. The cast on getActivity() to ABOperatorTripsActivity in TripsListFragment is a different kind of cast and stays.

There is no new logic to unit-test. What a check should establish is that the project compiles with the casts gone and that the redundant-cast lint warnings are cleared for the touched files. Then a quick manual pass is enough to show nothing regressed: the search screen's source, destination and date pickers, the swap control, the invalid-date snackbar's yellow text, the offer strip, and the offer dialog with its close button, plus the bus search filters, the payment sections and the trips list. If any lookup had relied on a cast to pick a different overload, compilation would reveal it.